The brand-list test pulls to refresh straight after paging to the end. It only idles the looper before the pull, so the list may still be scrolled down. A pull-to-refresh only starts from the very top, so that test is fragile. The bride test already scrolls back to the top inline before its pull. Both tests should reliably start the pull from the top of the list, using one shared way of getting there.

In BrideJobsTest, the diary refresh case already has a loop that returns the ListView to its top. It runs while getFirstVisiblePosition() is above zero or the first child's top is negative, scrolls by minus half the list height each pass, idles the main looper 20 ms, and stops after 50 passes. BrandJobsTest does something different. After clicking the footer, seeing six rows and the "没有更多了" footer text, it just idles 100 ms and calls pull(list). If the footer load left the list scrolled down, the downward drag probably never reaches the refresh layout as a top-of-list pull, and the wait for five rows can time out or flake.

I'll move the bride loop into a package-visible static helper next to pull() in BrideJobsTest. BrandJobsTest already imports pull, startApp and toast from there, so it can statically import the helper and call it in place of the bare idle. Copying the loop into the brand test would be the obvious alternative, but it leaves two copies to drift apart. One edge case remains. The helper reads getChildAt(0), which would fail on an empty list, but both callers have rows by that point. The existing assertions already pin down the behaviour: the pull starts refreshing, and the row count returns to five.